The ButterKnife view binders for the parking pagers and adapters are cluttered with explicit casts on the results of `finder.castView` and `finder.findRequiredView`. They also import widget types used only for those casts. The generic `castView` already infers the field's type, so this noise should go. The binders should stay easier to read and maintain, with binding behaviour unchanged.

In this binder, `ptr_park` and `actv_search` are assigned through `finder.castView(...)` wrapped in explicit `(PullToRefreshListView)` and `(AutoCompleteTextView)` casts. Those two imports exist only to support the casts. Other binders, such as the adapter view holders and `MerchantPager`, wrap `findRequiredView` in `(View)` casts. `castView` is probably generic in its return type, so the compiler can infer the target from the field's declared type. That makes the outer cast redundant. `findRequiredView` already returns a `View`, so casting it to `View` adds nothing either.

I'll drop the casts and the now-unused imports here and in the sibling binders, including `ParkingMapPager`. In the adapter binders, `android.view.View` becomes unused and goes too. Where a binder still uses `View view;` or `TextView`, those imports stay. Runtime behaviour should be unchanged: `castView` still checks the view type and reports the field name. I need to confirm everything compiles, since inference fails if a field's declared type doesn't match. Existing screen-level tests that inflate these layouts should still pass.